When loading service details fails with any Volley error other than a lost connection, the progress dialog closes and the screen just sits there with nothing said to the user. They should see a generic API error alert instead. Also, the arrow on the action identifier box should not appear in the limited-access state.

In the onErrorResponse callback for the GPServiceDetails request, DialogUtils.dismissProgressDialog() runs first. After that, only a NoConnectionError produces an alert, using R.string.network_error. Every other VolleyError, such as a server error, a timeout or a parse failure, goes only to LogUtils.LOGE. The user sees the dialog vanish and gets no feedback. I'll keep the log call and, in that same else branch, add Utils.makeAlert with getString(R.string.api_error). I'll also update the comment so it no longer says only a lost connection is shown. I'm keeping a single generic message rather than splitting by error subtype, since the code makes only one distinction today. R.string.api_error probably already exists, but I still need to check. getActivity() could be null if the fragment detaches before the response arrives, and the existing network-error branch has the same exposure.

In the limited-access branch I'll hide iv_action_identifier_arrow before the actionIdentifier checks. That way noaccess, the two verification identifiers and the fall-through case all hide it. Tests should pin down three things: a non-connection error shows the API error alert, a NoConnectionError still shows the network error, and the arrow is GONE for the limited-access identifiers.